The NotificationProcessorTest passes bare integers where the code expects a job type and a notification event: type 1 and a "finish" event of 1. These magic numbers hide what the test exercises, and the test would silently drift if those codes ever changed. It should use the named values the production code already defines.

Right now the test builds two jobs, "notify" and "notify fails". It calls setType(1) and, for the "notify" job, sets a local int finish = 1. That value goes to events.setSemaphoreFile and events.setProgram. A reader has to know that 1 means a program job and that 1 means the on-finish event. The same bare 1 means two different things here, which makes the test easy to misread. I'm replacing them with JobProperties.TYPE_PROGRAM and NotificationEvents.ON_FINISH. These are probably the constants the production code itself checks against.

Keeping the local variable finish is fine, as long as it now reads from the constant. Behaviour should not change: both constants presumably equal 1, and I still need to confirm that for ON_FINISH before relying on it. Several other tests use the same bare literals for job type, run mode and tree item type, so they get the same cleanup. The test's assertions stay as they are.